On the order submission screen, the default address lookup and the order submit request still go over plain HTTP while the rest of the app is moving to HTTPS. Also, when the shipping method list comes back empty, submitting can proceed as if a method were chosen. The user should instead be told to select a delivery method.

Both requests in UserSubmitOrderActivity, the GetUserByDefaultAddress lookup and the order submit, pass an http:// URL to HttpRequestData.sendPostRequest. The related address screens are getting the same scheme switch, so I'm changing only the scheme of these two URLs to https and leaving the host and path alone. Making them match the other screens is enough here. Pulling the URL into a shared constant is tempting, but the hosts differ between screens, so that belongs in a separate cleanup. I still need to check that the backend answers on HTTPS for this host.

The submit validation currently tests only whether expressList is null. An empty list passes that check and falls through to the curItem test. If curItem is left over from an earlier selection, or gets used to index into the list, things probably go wrong. I'll treat an empty list the same as null and show the existing "您还未选择配送方式" toast. A test should cover three cases: a null list, an empty list, and a valid list with curItem set. Only the last should send the request.